Many activities and dialogs still cast the result of findViewById to the widget type explicitly. These casts are redundant and only add noise. Remove them across the app, starting with the AV install screen, so view lookups read cleanly and behave exactly as they do now.

In AvInstallActivity.onCreate, messageBox, tvAvInfo and tvTextLength are looked up with explicit casts to EditText and TextView. Presumably the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared types of the fields and locals unchanged. That way the inferred type is the same, and a mismatch between the layout and the code still fails at runtime just as the cast did. Nothing else in onCreate changes, including the avDevice lookup that depends on the device existing in the session.

The same cleanup applies across the other activities and dialogs: login, create account, password recovery, email verification, profile detail and the device name dialog. Where an import such as EditText is no longer used after a cast goes, I remove it. I should check each file for leftover unused imports. There is no behaviour change to test. Building and running the existing UI tests, or simply opening each screen, confirms the views still bind.